Saving the learning state, the history and the serial-number data can destroy the files it is meant to update. Each file is deleted and rewritten in place, so a failure partway through leaves a truncated or empty file, and the user is never told. When such a damaged learning-state or history file is read at the next start, the trainer is left with an unusable object instead of a clean empty one. The previous file should survive until a complete replacement exists. Save failures should be reported to the user, and unreadable state files should start fresh.

Right now `save()` handles three files the same way: `fragenVariabel` goes to `AppConfig.variableDataFile`, `verlauf` to `AppConfig.historyFile`, and `savedText`, `enabled` and `questionCounts` to `AppConfig.serialNumberFile`. Each block deletes the existing file, creates it again, opens a `FileOutputStream` on the same path and serializes into it. Every `IOException` lands in an empty catch. Once the delete has run, the old data is gone. Any failure after that, during the stream open, the `writeObject` calls or the close, leaves a missing or half-written file, and the user is not told.

The fix is to write each file to a sibling path with ".tmp" appended. Only after both streams are closed do I move it over the real name with `Files.move(..., REPLACE_EXISTING)`. If serialization fails, the move never happens and the last good file stays where it was. I keep the existing `exists`/`delete`/`createNewFile` sequence, but it now runs on the temp file, so a stale ".tmp" from an earlier failed run is cleared first. In each catch I show a `JOptionPane` message naming the file that failed, so the failure is no longer silent. I am not asking for an atomic move. The point is that the old file is not touched until a complete new one exists. StateStore's `save()` gets the same temp-then-move treatment and the same message, so all persisted files behave the same way.

Loading needs work too, because damaged files from the old scheme may already be on disk. When the history read throws `IOException` or `ClassNotFoundException`, the catch is empty. `verlauf` is left in whatever state it had, probably null. I set it to a fresh `Verlauf`, which matches the branch used when the file does not exist. `fragenVariabel` gets the same fix: a fresh `FragenVariabel` when the file cannot be read. The fixed question data is different, because the trainer cannot work without it. Today an `IOException` there is only printed, and construction carries on, probably with nothing loaded. I print it and rethrow it, so the caller sees the failure just as it already sees the "Fragendatei nicht Kompatibel" case.

While I am in this file, the update check opens a `BufferedReader` on the URL stream and closes it only on the normal path. I move it into try-with-resources so the stream is also closed when reading throws. The rest of the update logic stays as it is.

There are a few edge cases. If the move itself fails, the ".tmp" file stays behind and the old file is untouched. The next save deletes the leftover before writing. The fresh `Verlauf` on the error path does not get `setDaten(this)`, which matches the missing-file branch. Whether a fresh `Verlauf` needs that call should still be checked.

For tests, the important case is a learning-state file and a history file that contain bytes that are not a serialized object. A new `DataStore` built from them must come up with question 1 unanswered and an empty history instead of failing or holding a broken object. A test for the temp-file behaviour would be harder to set up, because it needs the write to fail partway through. The load test covers the visible part of this fix.